The Moshi adapter nested in AutoValueLockEventJson does not build against Moshi's public API. Its reader and writer calls use short names of unclear meaning (such as e(), g(), a(OPTIONS), d()) that JsonReader, JsonWriter and JsonAdapter do not expose. fromJson, toJson and the read/write helpers do not declare the checked IOException. The property accessors it calls on LockEventJson do not match the getter names. I want the adapter to compile and read and write lock events exactly as before, so that the hardware network layer can parse and send them.

The adapter reads a lock event by opening an object and looping while there are more names. It switches on the index matched against OPTIONS, fills six String locals and then closes the object. Case -1 skips both the name and the value. Every local starts null, and the superclass constructor decides whether null is allowed. Writing opens an object and writes "id", "event", "performer", "target" and "timeStamp" every time. It writes "receiver" only when it is non-null. The "event" key takes its value from eventType(). The intent is sound, but almost none of the method names are real Moshi API. Calls like reader.e(), reader.g(), reader.a(OPTIONS), reader.i(), reader.q(), reader.f(), writer.c(), writer.a(String), writer.d() and the adapter's .d() have unclear meaning. They don't resolve against com.squareup.moshi.JsonReader, JsonWriter or JsonAdapter.

From where each call sits, I can map them onto the real methods. Opening and closing the object map to beginObject() and endObject(), and the loop test maps to hasNext(). Name matching maps to selectName(OPTIONS). The two skips map to skipName() and skipValue(), and the key writes map to name(...). The trailing .d() on the receiver adapter is nullSafe(). The comment next to it says it pairs with the writer omitting "receiver", so a JSON null for receiver should be accepted. The sibling EventJson adapter and the Organization adapter use the same pattern with nullSafe(), and the new Permission adapter does the same for expiry.

Once the calls are real, every reader and writer call among them throws IOException. So fromJson, toJson, readLockEventJson and writeLockEventJson must declare throws IOException, and the file needs the java.io.IOException import. The overridden fromJson and toJson may declare it because JsonAdapter's own signatures do. I'm keeping the existing fully qualified JsonReader and JsonWriter references rather than adding imports. That keeps this file's churn small. The Organization adapter switched to imports, but consistency there isn't needed for correctness.

The writer currently calls value.id(), value.performer(), value.receiver(), value.target() and value.timeStamp(). I'm switching these to getId(), getPerformer(), getReceiver(), getTarget() and getTimeStamp(), the getter style the other value types here use. I still need to confirm LockEventJson actually declares those getters, and that eventType() stays under that name, since I'm leaving it as is. The receiver check must remain a null check on the local so that a missing receiver never emits a key.

I'm not touching the construction of the other five adapters. Only receiver is wrapped, so a JSON null for id, event, performer, target or timeStamp goes straight to the plain String adapter. That behaviour is left exactly as it is now, and createAdapter is untouched. Adjacent files, EventJson and the commercial value adapters, are being migrated the same way. Any other adapter still using the short names will need the same treatment before the module builds.

A test should round-trip a LockEventJson with all six fields and check that each JSON key maps to the right value, especially "event" from eventType(). It should check that a null receiver produces no "receiver" key and that reading JSON with "receiver": null gives null. It should also check that unknown keys are skipped without breaking the fields around them. Finally, it should check that a missing property yields null rather than a parse error.